When a REST route keeps answering with a server error, the retry loop does not hand back a clean final answer. The caller should get the last error's status and body once the configured number of tries runs out. Without that, callers cannot show or act on the server's message.

The retry interceptor in EMRestService loops while tryCount is at or below config!!.MAX_TRY_COUNT. A non-successful response is not an exception, so the loop calls chain.proceed(request) again and overwrites the previous response without closing it. The unread body of that earlier response is probably what gets read as the next response's status line, so retries against a failing route go wrong. The fix is to close any previous response just before each new proceed. I keep the last one open so it can still be returned after the final try. Making every error response throw would be the other option, but that would lose the server's error body, which callers need.

The test should stand up a loopback server that always returns 500 with a JSON message. It should set the retry config to 4 tries with no delay so it runs fast, then call machines(). It pins three things: the answer code is 500, the error body reads exactly the server's message, and the server saw exactly four requests. The check on the request count guards against an off-by-one in the loop bound.